On the new/edit address screen, saving an address without picking a label leaves the label value unset, which can go out wrong or break the save. Reopening the region picker can also start at a stale level instead of the province list. Both should behave predictably.

In AddressNew, the `tags` field holds "1", "2" or "3" once a label is tapped or loaded, and stays null otherwise. Wherever it is read later, probably when building the save request or comparing labels, that null can turn into the text "null" or throw. I'd rather give it an empty-string default than add null checks at every use, and I'll update the comment beside the label cases to say it stays "" until a label is chosen or loaded. The call sites still need a look to confirm "" is what the backend expects for "no label".

`addCity()` asks for the first-level region list, but the picker's current level lives in the shared static `MyRepairApp.city_grade`. Another screen, or an earlier pick, can leave it at a deeper level, so the first-level results would probably be handled as the wrong level. I'll set it to "1" inside `addCity()` itself so that each fresh request starts at the top. A test should open the form with `city_grade` already changed, open the picker, and check that the province rows appear and that province, city and area can be chosen in order.